The serializer for WhitelistCheckResult, and many other serializers and small classes in app.bean and elsewhere, call Intrinsics.checkNotNullParameter by its fully qualified name inline. That is noisy and out of step with normal Java style. These call sites should read cleanly through an ordinary import, with no change in behavior.

Right now WhitelistCheckResultBeanSerializer's encode method `a` casts the incoming object to WhitelistCheckResult. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the message name "value", written as a fully qualified name. The file already imports kotlinx.serialization.UnknownFieldException, so the fix that matches the existing style is to add an import for kotlin.jvm.internal.Intrinsics alongside it. The call then uses the short name. I am not changing the check itself, because the null check and its "value" label must behave exactly as before.

Other files have the same pattern, including several bean serializers, SingleSurfaceArray, CoordinateMarker and the cube face classes, and I am applying the same treatment to each of them. Before adding the import here, I need to confirm that nothing in this file declares or imports another type called Intrinsics. A clean compile is the main check. Any existing serialization round-trip tests should still pass unchanged.